The explore-host screen no longer lines up with the shared explore building blocks. The user-request class it uses for paging has been consolidated into one user-channel API. The list adapter and the loading-layout handler now use new hook names for item binding and for setting up the retry and empty views. The screen needs to follow these names so it compiles and keeps working like its sibling explore screens.

Right now ExploreHostActivity pages through hosts with `new ExploreHostRequest().getExploreUsers(page)` inside `scheduleCheck`. It overrides `bindItem` on its `BaseListAdapter<UserEntity>`. It overrides `bindClicks` and `bindText` on the `BaseViewHandler` it passes to `attachLoadingLayout`. The other explore screens are moving to a single `UserChannelApi` for their user requests. Their overrides are becoming `bind`, `setupRetryView` and `setupEmptyView`. Once those shared classes change, this activity probably fails to compile. Worse, its overrides may stop being called, which would leave rows unbound and the retry and empty views unwired.

The fix is a rename only. I swap the import and the call to `UserChannelApi`, keeping the same `getExploreUsers(page)` signature. I rename the three overrides and leave their bodies alone, including the null checks on `contentView`. I won't keep a thin adapter class under the old request name. That would leave two entry points for the same request and drift apart from the country and category screens. Nothing in `scheduleCheck` waits on the result, so the result still has to arrive through the same path as before, and I should confirm that. A test should check that scrolling loads page after page. It should also check that the retry click and the empty-state text still show when a load fails or comes back empty.